LineGraphInner no longer compiles. It refers to a bare Series type for its stored data and for setData, but the series type the graph uses lives on LineGraph. The inner view needs to accept and store LineGraph's series so the line graph builds and draws again.

LineGraphInner keeps an ArrayList<Series> field and takes the same type in setData(series, maxValue, minValue). That setter stores the list by reference along with the max and min values. Across the project, model references are being moved to the com.evlalor.mymoonphase.models package, for example WeatherDay and CustomLocation. The series type the graph uses is LineGraph.Series, so the bare Series name here probably no longer resolves, or resolves to the wrong thing. The smallest fix is to qualify the type in both places, the field and the setData parameter. I prefer this over adding an import because it makes plain that the inner view consumes its parent's nested type.

The drawing code that iterates series should keep working unchanged as long as LineGraph.Series exposes the same members. That still needs a look. Callers of setData, probably LineGraph itself, should already pass LineGraph.Series lists. A test should confirm the module compiles and that setData keeps the list it was given.